The per-slot lookup tables in PetView have names that mislead readers. The bitmask table is indexed by the pet's kind, not by its state, yet it is named as if it were per-state. The two tables passed to the image loader and the resource-entry reader are named "variants" and "sub-indices", which says nothing about what they select. Anyone tracing how frames are loaded has to work this out from the constructor. The tables should be renamed so that each name says what it is indexed by and what it selects. The comments that refer to them should be updated to match. Behaviour must not change.

In the constructor, PetView allocates thirteen FrameSprite slots. For each slot it checks `stateFrameMask[this.state.kind] & 1 << frameIndex`. When the bit is set, it loads pixels through `GameCanvas.loadIndexedImage` using the slot's resource id, the `frameVariants` entry, the constant 0x7A and `this.state.frameIndex`. It then reads strip data through `GameCanvas.readResourceEntry` using the same resource id and the `frameSubIndices` entry. The mask array is indexed by `state.kind`, and its own doc comment already says "One bitmask per kind". The "state" in its name is therefore wrong, and it clashes with `state.frame`, the field that actually indexes slots.

The other two names are vague. The value in `frameVariants` is the entry that the pixel data is pulled from, and the value in `frameSubIndices` is the entry that supplies the strip data for the FrameSprite. I plan to name the tables after what they feed: `kindFrameMask`, `framePixelEntries` and `frameStripEntries`. I considered folding the parallel arrays into one array of per-slot records. That would be a larger structural change than the naming problem calls for, and frameAnchors already follows the parallel-array style, so I am keeping the layout and renaming only.

Doc comments have to move with the names. The frames field comment mentions the mask by name, and the block comment above frameResourceIds lists the parallel arrays by name. Both need the new identifiers. The arrays are private static, so any other use has to be inside PetView. I still need to search the whole file for leftover uses of the old names before I consider this done, in case some other method reads the mask. The table contents stay exactly as they are, along with the argument order and the 0x7A constant.

Since this is only a rename, a test should pin the load behaviour rather than the names. For each kind, the set of non-null slots in `frames` should match the mask, with kind 3 giving slots 1, 3, 10, 11 and 12. The loader and reader should also receive the same resource id and entry pairs per slot as before.